The HUD image array is called `rankImages`, but nothing in it shows a rank. Its seven sprites draw a left/right turn indicator and a five-step speed bar. The `effectState` field on the canvas is just as vague, since it really records which way the car turns on a corner tile. Both names mislead readers and should say what the things actually do.

The constructor of `GameImages` fills `rankImages` with the seven bm0 to bm6 PNGs. On the canvas, index 0 and index 6 are drawn at 35,13 when `effectState` is 1 or 2. Indices 1 to 5 are drawn side by side at x 60 to 76 as `player.speed` rises past 0 to 4. That is a gauge: a turn marker plus a speed bar. "Rank" points a reader toward scoring, so I'm renaming the array to `gaugeImages`. It is a pure rename. The array size, the file paths and the load order stay exactly as they are.

The field should be renamed along with it, because `effectState` hides the same meaning. The car's movement code sets it to 1 or 2 according to tile and heading on corner tiles 1 to 4, and to 0 for any other heading on those tiles. Calling it `turnSign` and noting left/right in the comment makes the HUD code easy to read. Every reference in the canvas and the car code has to move together, or the build breaks. Because nothing changes at runtime, compiling cleanly is the check. A quick visual test should still show the same sprites appearing for the same turns and speeds.